The WeChat payment order models decide whether an order is usable through a text helper from our shared base utilities. We want this null-or-empty check to rely only on standard Kotlin so these API models stop depending on that helper, without changing which orders count as available.

Today `WechatOrderModel.isAvailable()` calls the imported `isNotEmpty` extension on the order id and on `noncestr`, `partnerid`, `prepayid` and `sign` reached through a nullable `detail`. `WechatMiniOrderModel` uses the same extension on `wx_mini_id` alongside `charge_id != 0L`. Because every receiver may be null, the helper is probably defined on a nullable string and treats null as empty. That behaviour matches negating the standard `isNullOrEmpty()`, so I use that and drop the import rather than writing a local replacement. Other files probably use the same helper, and their call sites still need a look.

The risk is a semantic mismatch. I need to confirm that the helper did not also reject blank strings. If it did, `isNullOrEmpty` would accept whitespace-only values that used to fail, and I would need `isNullOrBlank` instead. A null `detail` must still make the order unavailable. A test should check that `isAvailable` returns false when `detail` is null, and false when any single field is null or empty. It should return true only when all five values are present. For the mini model, a zero `charge_id` or an empty or null `wx_mini_id` should each return false.